Other layouts that are aliases of the six-style about page cannot reuse its view binding, because the class is final and has no way to build one binding from another. Those aliases need to share the same view fields without duplicating the binding code.

Right now FragmentAboutSixBinding is final. Its only constructor takes the root ScrollView and every child view separately: the cl* rows, ivIcon, scrollView, tvAppFilings, tvVersion, vColorful, vGradient and vImage. An alias layout's binding can't extend it. The alternative is to copy all twenty field declarations and the bind logic, and that copy would drift whenever the layout changes. So I'm dropping final and adding a protected copy constructor. It takes an existing FragmentAboutSixBinding and chains into the full constructor with that binding's fields. A subclass can call the usual bind/inflate and then wrap the result, and the rootView stays the same ScrollView.

The argument order in the chained call must match the main constructor exactly. Several arguments are ConstraintLayouts of the same type, so a swap would still compile and only surface as the wrong view being wired. The alias bindings that subclass this probably live in other files that also need updating. A test should check that a subclass built from a bound instance exposes the identical view references, including getRoot().